The binding classes for our dialogs have generic or misleading names: LiveTagDialog is typed on RecyclerTextBinding even though it uses dialog_live_tag. Each dialog's binding should be named after its layout, so it is clear which binding belongs to which dialog.

LiveTagDialog is annotated with BindLayout pointing at dialog_live_tag. It extends BindingDialog parameterised with RecyclerTextBinding, whose name describes its shape (a recycler plus title and subtitle) and not the layout it belongs to. The same mismatch appears elsewhere: BuyKeyBinding for dialog_buy_key, SuperTextBinding for dialog_key_deficiency, and the abstract base and its RecyclerBindingImpl subclass. The fix is a consistent rename that follows the layout-name convention, so RecyclerTextBinding becomes DialogLiveTagBinding and its impl becomes DialogLiveTagBindingImpl. I keep the members and the constructor signatures the same.

In this file only the import and the generic type argument change. The dialog body keeps using the same binding fields, so nothing else needs to move. Any other reference to the old names still needs a look, and so does any factory or mapper that instantiates the impl by name. The test is simply that the project compiles and that the live tag dialog still inflates and binds its recycler and text views.